The chat socket does not connect to our backend. It always uses one fixed chat address. The rest of the app's server URLs come from a single configurable host, which can be overridden per run. The socket is also written against socket types and methods whose names don't say what they do. Chat should connect to the chat endpoint of whichever backend host the app is configured for, and should use the standard socket.io client calls. Calling connect() more than once must not make any event fire twice. Without this, chat cannot be pointed at a test or local server.

Right now SocketManager builds its socket in createSocket() from a fixed chat address. It holds it in a field of a type named e_2, and every handler is an anonymous pa.a_2.a_3. The calls themselves are z(), B(), y(), e() and a(). From how they are used, z() asks whether the socket is connected, B() disconnects, e() registers a handler, y() opens the connection and a() emits. Those names are unclear, and the class comments have to explain them in the same terms. The real need, though, is the address. Every other server URL in the app is derived from one host, but the chat socket ignores that, so it cannot follow a different backend.

I'll move the class onto the socket.io client's own API: IO.socket, Socket, and Emitter.Listener. The address will come from APIClient.getChatUrl(), which builds the chat URL from the same host as the API and photo URLs. That keeps one source of truth for the host, so a system-property override moves chat along with everything else. I could put a different literal in createSocket(), but that just moves the problem. Building the URL locally in SocketManager would duplicate the host lookup, so I'll ask the client class instead.

The mapping is one-to-one. z() becomes connected(), B() becomes disconnect(), e() becomes on(), y() becomes connect(), and a() becomes emit(). All handler fields become Emitter.Listener, and getSocket() now returns Socket. The event names stay as they are: the fifteen on() registrations, "connect_error" and "connect_timeout" sharing one handler, and "hearts" going to the own-heart handler. The payloads stay too: "sessionid" with the platform "android", plus "location", "message", "image", "read" and "typing". The comments that mention the short method names need rewording so they still describe the ordering rules. In particular, connect() must stay after the on() registrations.

One behaviour needs care. As I understand the library, it hands back the same Socket for the same URL, so a second connect(), or another manager, ends up with a socket that already carries the earlier handlers. Registering again would stack them, and "message" or "unreadcount" would then reach the listener twice. So before registering I call off() to drop every handler, then register the full set. This is safe because SocketManager is the only code that registers on this socket. getSocket() still registers nothing and never connects, and isConnected() still goes through getInstance(), so it may create the manager and socket as a side effect. The emit methods still drop payloads silently while the socket is null or not connected.

There is one edge case. createSocket() returns false on URISyntaxException, and connect() ignores that return value. With a configurable host, a malformed property value now reaches that path. The socket then stays null and connect() skips registration, which is the existing behaviour. The other edits in this batch follow the same pattern of moving other classes onto real library APIs, and the project's dependencies need the socket.io client on the classpath. I still need to check that nothing else calls the old short-named methods on the value getSocket() returns.

A test should pin down three things. First, with the host property set, the socket targets that host's chat port. Second, calling connect() twice leaves exactly one handler per event, so one "message" frame produces one listener callback. Third, each emit method sends nothing while disconnected and sends the expected event name and JSON fields once connected.